The notes code for export, restore and alarms is full of misspelled or unclear names: creatFolder, conent, appWidgetiId, siz, futurn_time, itme, a shared ContentValues field called folder_Values that also holds plain notes, and a one-letter result flag. The setter on Note for the content actually appends, but its name says it sets. This makes the code hard to read, search and extend, and it misleads anyone who calls these methods. I want these names spelled correctly and describing what they really do. Behaviour, stored columns and the XML tags must stay exactly the same.

Today ConstantsUtil keeps one public static ContentValues named folder_Values. Every getValues overload, getValuesRestore and both getValues_noTime overloads clear it and fill it. Some of them also replace it with a new instance, and all of them return it. The name suggests it is only for folders, but the note overloads use it too, including the one with widget info and the restore path. Two overloads call their font-size parameter siz, while the others call the same thing size. The directory helper is spelled creatFolder. Other files follow the same pattern: Note has a conent field, getConent and setConent, and an appWidgetiId field with its accessors. Alarms.formatTime takes futurn_time. OutTxt reads the update time into itme. OutXml keeps writeNote's result in b.

None of this is a runtime fault. The cost is that every reader has to translate the names, and a search for "content" or "createFolder" misses these spots. The worst one is setConent. It does this.conent += conent, so it appends. RestoreMyDefaultHandler depends on that, because SAX can deliver one element's text in several characters() calls, and the handler passes only the current chunk. Anyone who reads setConent as a plain setter and starts passing the accumulated strContent would duplicate content. So I am naming that method appendContent, not correcting it to setContent. The name should carry the semantics the handler depends on.

I am doing this as a pure rename. The field becomes values, the parameters become size, the method becomes createFolder. In Note the names become content, getContent, appendContent, appWidgetId, getAppWidgetId and setAppWidgetId. Elsewhere they become future_time, ctime and written. I am deliberately not touching what the code does: which keys are put, the calls to getDate() and getTime(), the clear-then-new sequence, or the fact that several overloads hand back the same shared instance. The shared mutable instance deserves its own look later, but mixing that in would make this change harder to review. The column constants and the XML tag strings ("content", "appWidgetId" and the rest) stay as they are, so files that were exported before still restore.

Because values and createFolder are public static, I have to update every reference. OutTxt and OutXml call createFolder() unqualified, probably through a static import, so those call sites and imports change with it. RestoreDataFromXml switches to getContent and getAppWidgetId, and renames its local appWidgetiId. RestoreMyDefaultHandler switches to appendContent and setAppWidgetId. Its comment mentions setConent, so the comment needs rewording as well. Any other code that reads ConstantsUtil.folder_Values directly, or calls the old Note accessors, still needs a project-wide search before I am done.

Some edge cases only look risky. In the two overloads where siz becomes size, nothing else in those methods is already named size, so there is no shadowing. getValuesRestore already used size, so it is unchanged. Renaming the Note constructor parameters keeps this.content = content pointing at the field. Renaming a local in OutTxt only touches that method and writeNoteInfo.

Compiling already proves most of this. What a test should pin down is behaviour. First, a restore round-trip: export notes to XML, restore them, and check that content, dates, size, list mode, widget id and type, and folder fields come back identical. Second, a handler test that feeds one content element in several characters() chunks and checks that appendContent joins them exactly once. Third, a check that the getValues overloads still put SIZE from the size argument.